When the activity has no usable cached location and has to get a fresh fix, the request code it hands back to the caller does not match the code that later arrives in onGetLocation. This is worst when location permission must first be asked for, because the result then always arrives with 0. Callers need the code they receive to be the one their result is delivered with, so they can match results to requests.

Right now, when the cached coordinates are missing or either value is below 0.1, the lookup calls startLocation() and throws away the random request code it returns. The caller never gets the code that locating will actually use. Inside startLocation, if permissions are already granted, initLocationClient gets the random code. If they are not, it calls requestPermissions with REQUEST_CODE_LOCATION, and onRequestPermissionsResult then calls initLocationClient(requestCode). That requestCode is the permission request's own code, which is 0, so onGetLocation gets 0 and not the random code. The random value is lost once the permission dialog appears.

I'll fix both halves. The lookup will return what startLocation() returns. I'll add a private field, pendingLocationRequestCode, that startLocation sets just before it asks for permissions. The REQUEST_CODE_LOCATION branch of onRequestPermissionsResult will pass that field to initLocationClient. I can't reuse the random code as the permission request code, because the permission callback has to keep matching the REQUEST_CODE_LOCATION constant. So a field is the simplest way to carry the code across the dialog. The cached path and the already-granted path stay as they are.

A test should check that the code returned to the caller equals the code onGetLocation receives in two cases: permissions already granted, and permissions requested and then answered.